In the smartwatch model list screen and its adapter, several names say nothing about what they hold. The company passed in through the "COMPANY" intent extra sits in a public field called `string`, the `addModel` helper takes `i` and `str`, and the adapter's callbacks use `i` and `viewGroup`. Anyone reading or extending the long chain of company branches has to work out what each one means. I'd like descriptive names throughout, so the code explains itself and adding a new brand is less error-prone. Nothing the screen shows or does should change.

Right now `onCreate` reads the "COMPANY" extra into a public field named `string`. It then compares that field with `equalsIgnoreCase` against each brand label, such as "Amazfit Smartwatches", "BoAt Smartwatches" and "Titan Smartwatches". Each matching branch calls `addModel` a few times to fill `arrayList`, points `list` at it and stores one extra entry in `comp_Model`. The `addModel` helper takes an `int i` and a `String str` and appends `new Comp_ModelBT(i, str)`. The surrounding comments already describe these as a drawable id and a display name, but the signature doesn't say so.

The problem is readability, not behaviour. A field called `string` repeated in every `else if` hides the fact that it is the company the user picked, and `i`/`str` give no hint of argument order. Because every call passes a drawable first and a label second, a swapped or misread argument is easy to miss in review. I'll rename the field to `company`, which matches the extra key it comes from. I'll rename the helper's parameters to `model_img` and `model_name`, which line up with the `getModel_img` and `getModel_name` accessors the adapter calls on `Comp_ModelBT`. In the adapter I'll use the conventional names: `parent` and `viewType` in `onCreateViewHolder`, and `holder` and `position` in `onBindViewHolder`. The doc comment there refers to "position i", so it needs rewording to match.

I'm keeping this to pure renames. The code suggests bigger cleanups, such as turning the branch chain into a lookup table or making the field local or private. Those would change structure and possibly visibility in the same step, which makes the rename harder to verify. A rename that a reviewer can check token by token is the safer first move. The snake_case parameter names break Java convention, but they deliberately mirror the existing accessor names so the link is obvious.

The main thing to check is that `string` is a public field. Some other class could read or write `Model_ActivityBTWatch.string` directly, so I still need to search the project for references before renaming. Any hit has to be updated together with this change, or it won't compile. `addModel` is public static too. Changing parameter names doesn't affect callers, but I'll confirm no reflection or similar depends on them, which is unlikely. Every comparison in the chain has to switch to `company`, including the nested `if` inside the final `else`. Missing one would leave a reference to a name that no longer exists, so the compiler will catch it rather than letting it through silently.

The semantics have to stay exactly as they are. The extra is still dereferenced at once, matching still ignores case and nothing else, the order of `addModel` calls and their drawable/name pairs stay the same, and `comp_Model` is still cleared in the final `else` before the Titan check. The adapter still reads the image and name from the same index and still starts `Goal_ActivityBTWatch` and shows the interstitial on click. I'm not touching any string literal or resource id.

For tests, a small unit test on `addModel` should confirm that an entry is appended with the given image id and name in that order, and that the passed list is modified in place. An instrumented test per company label should check that the resulting `arrayList` contents and `comp_Model` are the same as before the rename. It should also check that an unmatched label still leaves `comp_Model` null. Those checks would catch any accidental change introduced while editing the branches.